Across the deferred-processing classes, the Javadoc comments carry a Korean description followed by a parenthesized English gloss that repeats the same thing. The duplicates clutter the headers and method docs, and they can drift from the Korean text, which is the authoritative wording. Comments should keep only the Korean description. Code behaviour must not change.

In DefaultDeferredDBExecProcessor, three doc comments pair a Korean sentence with an English paraphrase in parentheses: the class header's Comment field, the Javadoc on withKey, and the Javadoc on getDeferredExecLockNowait. In the last one the English sits on its own continuation line. The Korean text already says everything the English adds. For example, the lock method's Korean note explains that it locks and reads the exec row without waiting, that the caller closes the returned statement, and that it throws IllegalStateException when another connection holds the row. So I can drop the parenthetical and lose nothing. I'm removing only the English part and keeping the Korean wording exactly as it is, rather than rewording or translating anything.

The same pattern shows up in the sibling classes in bxm.deferred.processor and bxm.deferred.numbering: DeferredJdbc, DefaultDeferredDBStatusProcessor, DefaultDeferredInputProcessor and DefaultNumberingPrePostProcessor. I'll treat them all the same way. Where the gloss is on its own line, that whole line goes; where it trails the Korean, I trim just the tail. I'll keep the existing header layout, including the misspelled "Commnet" label, since changing it is outside this cleanup. Nothing executable changes, so no test has to pin behaviour. A compile and the existing suite passing is enough, plus a search for any remaining parenthesized English glosses in other files.